When an attachment is added to a MAPI attachment collection that has an owner, the collection reads the owner's code page straight from its `codePage` field. It should use the owner's public accessor instead. That way the collection keeps working as the owner hides its internal state, and new attachments still get the owner's code page.

Right now the add path builds a `MapiAttachment` from the name, the data, the current `size()`, an `isUnicode` flag from `owner.isStoreUnicodeOk()`, false, and a code page. For the code page it uses 0 when `owner` is null and `owner.codePage` otherwise. That direct field access ties the collection to the owner's internal layout. If the field is no longer reachable from here, this line is what breaks. Nearby code is probably moving to accessors in the same way, like the `getClassId()` accessor added to the property dictionary.

I'll switch to `owner.getCodePage()` and leave everything else alone. The null-owner branch still passes 0, the unicode check stays, and the attach-size property logic after construction doesn't change. I still need to check that the accessor returns the same value the field held and that its return type matches what the constructor expects, so no conversion creeps in. A test should add an attachment to an owned collection and confirm its code page equals the owner's. A second case should confirm that an ownerless collection still gets 0.